The PIN unlock view model no longer builds against the shared code. It still points at the old request, config and crypto helper types, and the code that used to hold them has been reorganised. It also imports an internal class from the Google measurement library to get the dispatch keys for reading the unblock response. That internal class is not ours to rely on. The NFC "not initialised" message is still fetched from the command formatter rather than from where error messages now live. The screen should compile again against the current types, with the reset and unblock flows working exactly as they do now.

Today the view model drives two flows. The reset flow encodes a challenge and wraps it with the serial number, ID number and formatted new PIN into a `SignRequest`. It serialises that, signs it, and builds `ResetCodeParams` from the signed value, then calls `RESET_USER_CODE`. The unblock flow makes a random 32-byte IV and uses `CryptoUtils` to build a header and encrypt the JSON command. It sends both base64-encoded inside a `SignedRequest` with version "2.0" to `UNBLOCK_CARD_PIN`. It checks the response signature, then decrypts the CMS payload through `CryptoUtils.decryptCms`. That call takes several values produced by `zzla.write()` plus two fixed integers.

The problem is that the names this file depends on have moved. The request and config types now live under new names: `AppConfig` in `common`, `Tobesign` and `ResetUserCodeRequest` in `app`, and `UnblockCardPinRequest` in `common`. The crypto helpers are now `CryptoUtil` in `core`, with methods named for what they do: `rsaEncryptPublic`, `aesGcmEncrypt`, `verifySignature` and `dispatch`. Message lookup has moved to `ErrorMessages`. The `zzla` import reaches into another library's internals. I want it replaced by our own `DispatchKeys.nextKey()`, which gives each key argument of the decrypt call its own call, as before.

I am keeping this a straight rename of references and not reshaping the flows. The code itself suggests cleanups. `challengePin` is computed and never used, and `challenge` is encoded a second time. The `dispatch` call mixes a separate `selector` key with three inline keys and two mirrored integer constants, which is hard to read. I don't fully understand why `dispatch` takes the arguments it does. Changing their order or count risks breaking the decrypt without any visible error, so I pass them exactly as they are today. Each key comes from its own call, in the same positions, with the same constants and the same `selector`. Tidying any of this is separate work.

The edge cases should behave as they do now. A null `signedValue` should still give a null request and a null result, and so fall into the request-failed message. A failed signature check should still post `error_unblock_response_verify_fail` and return before anything is decrypted. An `NfcNotInitException` should still post the "NFC_NOT_INIT" message and return. The only difference is that the text now comes from `ErrorMessages.messageFor`, so I need to confirm that it maps that key to the same text the formatter used to return.

Other files have to agree with this one. The constructor parameter keeps its name, `appPreferences`, but its type becomes `AppConfig`. Whatever builds this view model, probably a factory or DI module, needs updating too. `ResetUserCodeRequest` and `UnblockCardPinRequest` must match the parameter types of `RESET_USER_CODE` and `UNBLOCK_CARD_PIN`. `Tobesign` must take the same six constructor fields in the same order, and still serialise to the same JSON keys through `gsonProvider`. I'll check those manager signatures and the serialised field names.

Tests should pin down behaviour, not names. With a fake signer returning a null signed value, the reset flow should post the request-failed message. With a verifier returning false, the unblock flow should post the verify-fail message and never call `CryptoUtil.dispatch`. An NFC init failure should post the "NFC_NOT_INIT" text. A request captured by a fake `unblockCardManager` should carry version "2.0" and valid base64 header and data fields. A JSON snapshot of the serialised reset command would catch a field-name drift in `Tobesign`.